In EventMessageStore, the code that parses a stored event record sets its "checked" flag with a redundant ternary that returns false or true from a comparison. It should be simplified so readers and static-analysis tools stop flagging it. Parsing behaviour must stay exactly the same.

In two places in EventMessageStore, a stored record is split into fields and the flag is built as `(Integer.valueOf(vs[7]) == 0) ? false : true`. That is a roundabout way of saying "not equal to zero", and linters usually warn about a ternary that only produces boolean literals. I plan to write it directly as `Integer.valueOf(vs[7]) != 0`. One detail needs checking. `Integer.valueOf` returns an `Integer`, and comparing it with the int literal 0 unboxes it, so this is a numeric comparison, not a reference one. That is true of the old form and the new one. A missing or non-numeric field still fails at the same point as before.

I could also switch to `Integer.parseInt` to skip the boxing, but that goes beyond a like-for-like cleanup, so I'll leave it. Both parse paths get the identical edit so they stay consistent. A test should parse records whose eighth field is "0", "1" and another non-zero value, and confirm `isChecked` comes out false, true and true.